The order-acceptance action sizes its rebuilt order list through a local collections helper. Nearby code reaches the same kind of helper through several different names. These call sites should all go through the standard Kotlin collections API, so there is one consistent path and readers are not left guessing what each helper does.

Today AcceptOrderAction builds a new ArrayList for the orders. It sizes that list with CollectionUtils.collectionSizeOrDefault(orders, 10) from the local collections package. It then copies each order across in the same order. An order whose id matches orderId is replaced by a Done copy with one more timeline entry stamped with now. The sizing call is only a capacity hint, but related files spell it differently: CollectionUtils.sizeOrDefault in one place, and n_2.D (a name whose meaning is unclear) in others. I want every one of these to point at kotlin.collections.CollectionsKt.collectionSizeOrDefault.

In this file that means swapping the import and the single call. ListUtils.plus stays, because it is still used for the timeline. The other callers move as part of the same effort, and some remaining files probably still need a look. Since the value is only an initial capacity, the behaviour should not change. A test should pin that down: list length and order stay the same, only matching orders become Done with the extra log, and an empty orders list still works.